The VistA broker listeners and the MPI server that start inside ViaServer only receive a port from the site table, so they ignore the host configured for each data source. They should listen on the host and port that the site table gives for each site, so that local test setups match what is configured.

Right now startVista loops over the codes in the vista.sites property. For each code it binds a VistaLinkConnectionFactory and starts a BrokerListener using only getPort() from the site's "VISTA" data source. It then starts MpiServer using only the port of site "500"'s "MPI" data source. The host in each DataSource is dropped, so the listeners probably bind to a default address whatever the site table says. The fix is to keep the DataSource in a local variable and pass both getHost() and getPort(). That also avoids looking up the same site twice.

This means BrokerListener.start needs a new signature taking host, port and site code, and MpiServer.start needs one taking host and port. Any other callers of the old port-only forms need a look. Inside those classes the host has to reach the server socket bind. If a site has no "VISTA" or "MPI" data source, the lookup probably returns null and this now fails on the local variable. That is the same null dereference as before, only moved. A test should start the servers from a site table with explicit hosts and confirm the sockets bind to exactly that host and port.